The blinking "please wait" bar on the lottery search screen misbehaves. Instead of flashing its text on and off, each animation tick hands the bar's text and background colour values to a call that sets an offset, so the bar is probably shifted rather than recoloured. The code is also hard to follow: the colours travel through inherited fields called lastKey and lastAction and animator fields called startX and startY. I want the bar to blink its text like the other waiting screens, with names that say what the values are.

When the screen is set up, it saves the waiting bar's text colour into lastKey and its background colour into lastAction. ProgressAnimator copies those into startX and startY in its field initialisers. The run loop then alternates between waitingBar.setOffset(startX, startY) and setOffset(startY, startY). Those are colours, not coordinates, so the call is probably wrong. The intent is clearly a blink, text colour on background and then background on background, which is what SearchResultScreen, ResultScreen and the others do with setTextColors. I'll have the two phases call setInactiveColors with (textColor, backgroundColor) and then (backgroundColor, backgroundColor). I still need to confirm that method on the bar type and check that it affects the state being drawn, rather than switching to setTextColors without looking.

The renaming has to cover every subclass at once. The shared fields become waitingTextColor and waitingBackgroundColor in BaseCanvas, so each screen that assigns or copies them must change together, and the comments that mention the old names must too. Before renaming, I need to check whether anything uses lastKey or lastAction for real key handling. If something does, those fields should stay and separate colour fields should be added. The copy-at-construction timing stays the same: the colours must be assigned before showNotify builds the animator. A test should check that ticks alternate between the two colour pairs, and that the bar's bounds and offset do not change while it animates.